The feedback screen (JiucuoActivity) reads the shared login state through single-letter fields on BaseApplication: l, w, e, k and m. Nobody can tell from a call site which one is the user id, the rcode, the app version, the login flag or the default source. Other screens already read this state, or are moving to read it, through descriptive names such as loggedIn, userId, userRcode, appVersion and defaultSource. This screen should use those same names, so every screen shares one vocabulary and a reader can confirm that the right values go into each request. Nothing about what the screen does or sends should change.

Today the error-correction screen builds its submit request from BaseApplication.l as compid, BaseApplication.w as rcode and BaseApplication.e as version. The count request in loadErrorCount also uses l and w, and it prints both. When the source field is empty, the screen fills it from BaseApplication.m, but only if BaseApplication.k is true. Those letters tell nothing. Other activities such as ExpandVocabularyActivity and MyBaseInfoActivity are being moved onto loggedIn, userId, userRcode, appVersion and defaultSource for the same concepts. The mapping is clear from how each letter is used, since the parameter names and the sibling screens line up.

I'll replace each letter with its descriptive counterpart: l becomes userId, w becomes userRcode, e becomes appVersion, k becomes loggedIn and m becomes defaultSource. I won't add local aliases or a helper that wraps the request parameters, because the point is one shared naming across activities, and a per-screen shim would just bring back the indirection. The string concatenation stays exactly as it is, "" plus userId and "" plus userRcode, so whatever form the values were sent in before is kept. The debug printlns stay in place, now reading the renamed fields.

This only compiles if BaseApplication exposes these names. Any other reference to the old letters elsewhere has to move too, and the remaining files still need a check for leftovers. A test should pin down that submitFeedback and loadErrorCount send the same compid, rcode and version values as before. It should also check that the source field falls back to defaultSource only when loggedIn is true and the passed source is empty.